The email-sending class has redundant casts: a null argument cast to a two-dimensional String array in two calls, and a char cast to int before being passed to lastIndexOf. They add noise and likely raise compiler or IDE warnings. I want them gone with behaviour exactly unchanged.

Two of the send methods forward to a longer call and pass the attachment table as (String[][])null. The attachment loop cuts the file name out of adjuntoscorreo[i][1] using lastIndexOf((int)('/')). Neither cast affects what runs. lastIndexOf has an int-parameter form, and a char literal widens to int by itself, so passing '/' selects the same method. The file name is still everything after the last slash, or the whole string when there is none, because -1 plus 1 is 0. The comment's example of "img/logo.png" becoming logo.png still holds.

The null cast is the part I need to check. A cast on null only matters when it picks between overloads. Before I drop it, I need to confirm that the method being called has no other overload of the same arity that takes a different reference type in that last position. If it does, a bare null fails to compile as ambiguous, or binds to the wrong overload. The target is probably in this same class, so that check should be quick. A clean compile is the main proof. A small check that an attachment path still produces the expected file name and Content-ID would pin down the substring behaviour.